The retry counter in AppLoaderFragment keeps growing across every finished load, including successful ones, and is never cleared. After a few loads, a later failure finds the limit already used up and posts the error at once with no retry. Each new load should get its full number of tries.

Right now mCurrentTryCounter counts every finished load, and its doc comment says so. The retry branch compares it against mMaxTryCounter, and nothing ever sets it back to zero. So once enough loads have completed over the fragment's life, successful or not, any later failure goes straight to the "exceed retry limit" path and posts the failed data. The fix is to treat the counter as per-attempt state: zero it whenever a result actually goes out on the event bus, whether the default success path or a failure being given up on. That covers the retry limit being reached, the null-activity abort, and the case where the fragment detaches during the delay and posts mLastLoadedData.

I'm resetting at each post site rather than at load start, because the retries themselves restart the loader. Resetting on restart would wipe the count mid-sequence. The rule that a post ends the sequence keeps retries counted within one sequence. The doc comment needs updating to match. A test should run a success and then a failure and check that the failure still retries up to mMaxTryCounter times. It should also check that after an abort, the next failing load retries again.